A callback registered through onLoadCallback on the image loader is never notified today. Glide loads the image or shows the error drawable, but the caller gets no success or failure notice. Callers need to learn when a specific request finishes or fails. A callback should apply only to the next request made after it is set. It should not fire again for later, unrelated loads.

In requestImage, the builder gets a RequestListener whose onResourceReady and onException both just return false. Glide then places the resource or error drawable into the target itself, but the stored mLoadCallback is never consulted. To keep Glide's default handling, I'll leave both handlers returning false and add a notification in each: onSuccess with the resource and model, onError with the exception and model. The callback is reached from a listener that fires asynchronously. The field may have changed by then, for instance when another request sets its own callback in between. So I capture mLoadCallback into a final local at the top of requestImage and read only that local inside the listener.

I clear the field right away so the callback belongs to exactly one request and doesn't leak into the next load. Because the clear happens before the try, it happens even if building the request throws. Both handlers need a null check, since most loads set no callback. A test should pin down three things: a callback set before a load gets onSuccess or onError once, a second load without a new callback notifies nothing, and images still appear in the target.